The destination information screen's fragment no longer builds. The view model base, the `mapDistinct` LiveData helper, the navigation arguments, the layout stub binding, the view's redraw entry point and the profile navigator have all been moved or renamed, and the fragment still points at the old names. The screen should keep behaving exactly as it does: ask for an in-app review on creation, redraw only when the loaded resource changes, open external links, and close on back. This matters because the feature cannot ship while its fragment is out of step with the code around it.

Right now the fragment imports `BaseViewModel` from `destination` and `mapDistinct` from `livedata`, and reads its arguments as `DestinationInfoArgs`. It creates the review helper through `InAppReviewUseCase.create`, takes the stub from `destinationInfoViewStub` on `FrameStubBinding`, and pushes each distinct resource into `updateContent`. Links go to `navigator.navigateTo(url.value as String)`. The project around it has moved on. `ProfileNavigator` now declares only `openUrl(link)` and `close()`. `DestinationInfoState` lives in `app.destination`, and its `openExternalLink` is built from `Url(link)` by the transition and defaults to `Url("")`. `BaseViewModel` and `mapDistinct` are now under `app.` packages, while the arguments class is renamed to `DestinationInfoFragmentArgs` within `nav.destinationinfo`. So the fragment fails to compile on every one of these points.

I want to update the fragment's own references rather than leave aliases or forwarding shims in the old packages. Shims would hide the move and keep two names alive for one thing. I also don't want to make `OneTimeEvent` generic just for this call site. That would ripple into every other event user. The one awkward spot is the link handler. The event's payload is not typed as `Url` there, so I cast it to `Url` and then pass its `value` as a `String` to `openUrl`. Both producers I know of, the `openLink` transition and the state default, wrap a `Url`, so the cast holds today. A new producer that puts something else in the event would throw, and that is worth checking. The review helper is now constructed directly, probably because the factory function is gone. I still need to confirm that its constructor takes the activity and a `lifecycle` argument.

Nothing about behaviour should change. `navigator` is still assigned before `super.onCreate`. Redraws still go through `mapDistinct { it.resource }`. Back still runs once through `close`. A test should pin three things: a link click reaches `openUrl` with the exact string and only once, back calls `close` once, and repeated state emissions with the same resource do not redraw the view.